Logging in the app-bridge code, including the deeplink activity, still goes through the old standalone AppLogger class. The rest of the agent logs through the shared common logging module. Having two logging entry points splits log output and configuration, and it keeps a dependency alive that we want to drop. DeeplinkActivity and the other callers should log through the shared logger. Tags, messages and log levels must stay exactly as they are, so existing log filters keep working. The activity's behaviour must not change.

Right now DeeplinkActivity imports logging.AppLogger and calls AppLogger.CoreSvc.info in four places. These cover the unsupported-device exit, the calledPackage/uri trace, the newSession trace in the intent-request branch, and the message for a null or empty intentRequest or intentType. None of these calls changes control flow. They sit beside finish(), return and break, which stay where they are. So the job is to point the same calls at com.samsung.android.bixby.agent.common.logging.LogModule, which exposes the same CoreSvc category with an info method taking a tag and a message.

I could alias the import, and the Kotlin files elsewhere do that with "import ... LogModule as AppLogger" to keep their diffs tiny. Java has no import aliases, though, so in this Java file I replace the import and rename each call site to LogModule.CoreSvc.info. The tag strings stay untouched. That includes the existing inconsistency between the class name DeeplinkActivity and the tag "DeepLinkActivity", and the reuse of "PerformIntentRequestDeeplinkLauncher" as a tag. Fixing those would break anyone grepping logs.

Other callers move the same way. BixbyInCallService is Java, gets the same renaming, and needs LogModule's warn as well as info. The preference change listeners already use LogModule, but they call a short "e" method that needs to become "error". That suggests LogModule's CoreSvc names its methods info/warn/error, and I should check that those exact names exist before relying on them. Nothing here is worth a behavioural test. The check is that the module compiles with no remaining references to logging.AppLogger, and that a deeplink launch still produces the same tagged lines.